The binding class for the text-view list item refers to the data-binding library through short, unclear names: ViewDataBinding.g, androidx.databinding.f_2, Y, i0, V, A, U, Z, j0, g, d0 and n.d_2.h. These do not line up with the library's public API, so the class probably does not build, and its overrides do not hook into the binding lifecycle. The class should use the library's real types, methods and text adapter so the item binds its text and visibility correctly. Its behaviour, dirty-flag values and variable id should stay exactly as they are.

Today the class passes a 3-slot bindings array, built from tags because sViewsWithIds is null, to the private constructor. That constructor casts slot 0 to the RelativeLayout and slots 1 and 2 to TextViews and clears their tags. It then tags the root and invalidates everything. The bind step copies and clears mDirtyFlags under the lock. It reads the bound ItemTextView and works out two visibility ints from the item's type. Judging by the variable names, one shows mboundView1 for the NORMAL type and the other shows mboundView2 for the TEXT type. When the 0x3 mask matches, it writes the item's text into both views. The setter sets bit 0x1, notifies property 8 and requests a rebind. The invalidate method seeds 0x2 so the first pass binds.

The logic is fine. The problem is the vocabulary. Every @Override here has to match an abstract or overridable member of ViewDataBinding: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. With the current names the annotations probably point at nothing real, and the library would never call into this class. The same goes for the calls out of the class. It should use the DataBindingComponent type, the mapBindings, setRootTag, requestRebind and notifyPropertyChanged methods, the IncludedLayouts type, and TextViewBindingAdapter.setText for the text writes.

I am renaming in place rather than adding bridging methods. The library class is not mine to edit, so I cannot add aliases under these short names there. Keeping the odd names in a local shim layer would only move the mismatch somewhere else. The generated-binding shape the class already follows expects the standard names, so using them directly is the smallest and clearest fix. I am leaving the dirty-flag constants, the 0x3 mask, the slot count of 3, the field count of 0 passed to super, and variable id 8 untouched.

One edge needs care: the field the model is stored in. The class writes and reads mItemTextView, but the base binding probably declares the field as itemTextView, and that still needs a look in ItemTextViewBinding. In executeBindings the local variable is also named itemTextView. Reading the field there must therefore be qualified as this.itemTextView, or the local would shadow it and end up reading itself. In the setter the parameter is capitalised as ItemTextView, so this.itemTextView is unambiguous there. Variable id 8 must still match the generated BR constant for itemTextView, which is another thing to confirm rather than assume.

The same renames apply to the sibling binding classes, such as UserDetailBindingImpl, IndexSloganBindingImpl and AppUserMenuBindingImpl. Each of those also has its own follow-ups. Some now extend differently named base bindings, and IndexSloganBindingImpl refers to a view by a new name. Those base classes and the generated component have to agree with the impls, or the project still will not build. I will check that nothing else in the project calls the old short names.

A test should inflate this layout and bind an ItemTextView of each type. After executePendingBindings, only the expected one of mboundView1 or mboundView2 should be visible, and both should hold the item's text. It should also check that hasPendingBindings is true right after setItemTextView and false after execution. setVariable should return true for id 8 and false for any other id, and a fresh binding should bind on its first pass because of the 0x2 seed.